In the YouTube videos screen, the field names no longer match what they hold. One array is called Desc, but it holds each video's publishedAt timestamp rather than a description. The list view is called packages, which tells a reader nothing about its contents. Because of this, a comment is needed just to explain that the "description" is really a date that the adapter parses for relative time. The names should say what the data is, so the code can be read without that detour. Behaviour must stay exactly the same.

Right now the activity fills four parallel static arrays from the JSON items: Name, Thumb, Desc and Url. Name gets the snippet title. Desc gets snippet.publishedAt. The arrays are then passed, in that order, to VideoAdapter, which treats the third one as its Date array. The ListView found at R.id.listView1 is stored in a field named packages and gets the adapter once loading finishes. Nothing is broken at runtime. The names are simply misleading, and the comment above the Desc assignment exists only to explain that.

I'll rename Desc to Published, which matches the publishedAt field it comes from, and packages to videoList. I'll cut the comment down to a short note that VideoAdapter parses Published for the relative time. I'm keeping the parallel-array design and the constructor order rather than reworking them into a model object. This is a naming cleanup, and changing the adapter's interface would widen it for no gain. The layout id listView1 also stays, since renaming it means touching the XML.

Both fields are public, one of them static. Before renaming, I need to search the project for other references to Youtube_Videos_Activity.Desc or .packages, because another class could read them. Every use of the array must change together: the declaration, the allocation sized by Data.length(), the loop assignment and the adapter call. Otherwise the build breaks. No new behaviour needs a test. A compile plus one look at the screen, checking that titles and relative dates still show, is enough to confirm that Published still lands in the adapter's date slot.